When the web view starts without a saved state bundle, the last visited URL is ignored and the view stays blank, even though a saved URL exists. It should reload that saved URL whenever nothing was restored. The logged "online" value should also report the real online state, not always true.

Right now the fallback to lastUrl runs only when `restored` is true and the restored URL is null or blank. On a cold start with no bundle, `restored` is false, so the saved URL is never loaded and the page stays empty. The existing comment even says this outright, so it reads as a known gap, not an intent. Dropping the `restored` requirement fixes it. When restoredUrl is null or blank and lastUrl is non-blank, we load lastUrl and set onlineFlag to true. That covers both the no-bundle case and a bundle that restored nothing useful. When a real URL was restored, the fallback still stays out of the way.

The analytics event passes `Boolean.TRUE` for "online" no matter what happened, so it overstates success when nothing loads. It should pass `onlineFlag.getValue()` instead. Tests should pin down three cases. With no bundle and a saved URL, lastUrl loads and online is reported true. With no bundle and no saved URL, nothing loads and online is reported false. With a successful restore, lastUrl is not loaded. Other callers that rely on the old behaviour probably need a look.